The media-type enum `MediaType2` in `jp.quatenex.cafe.android.enums` has an unclear name. It says nothing about what it represents, and the "2" suffix hints at a duplicate. It should get a descriptive, cafe-specific name. Every upload screen, `OBSRequest` and `MediaModel` should keep working unchanged after the rename, including parcel round-trips.

The enum is used in many places. `OBSRequest` holds it as a field, reads it back from a parcel through `fromValue`, exposes it from `getMediaType`, and takes it in both `create` overloads. `MediaModel` stores it and restores it from a parcel the same way. Every profile and cafe screen, including this settings screen's profile image upload, passes `MediaType2.IMAGE` into `OBSRequest.create`. I am renaming the type to `CafeMediaType` rather than adding a new enum beside it. Keeping both would leave two parallel types that `OBSRequest` would have to accept. A straight rename keeps the constants, such as `IMAGE`, and the `fromValue` lookup as they are, so parcelled data still decodes.

The rename has to reach every import and call site at once, or the build fails. Besides the files I know about, other users need a project-wide search, for example whatever `CafeOBSUploadRequest.create` takes. A test should parcel and unparcel an `OBSRequest` and a `MediaModel` and check that the media type survives. It should also check that `fromValue("")` still behaves as the `MediaModel` constructor expects.